The exam, search, collect and wrong-question presenters no longer compile against the request-parameter classes. Those classes are Kotlin classes that expose their request map as a `getParams()` function, and StuExamUpdateCollectParams exposes its loading text as `getLoadingStr()`. The presenters still read them as `.params` and `.loadingStr` properties. Some parameter and response types also no longer line up with the model calls. I want the presenters to build again against these classes. Every request must send the same parameters and show the same loading text as before, with no change in behaviour.

Right now every presenter builds its request with expressions like `StuExamDefaultExamInfoParams(inComeBean).params` or `params.params`. The update-collect calls also pass `params.loadingStr` into `showLoading`. In the exam presenter that covers the default, extract, weakness and practice requests, the paper submit and the collect toggle. The search, collect and wrong-question presenters use the same pattern. That property syntax only works on a Kotlin property or when Kotlin can map it onto a Java-style getter. The params classes declare plain Kotlin functions named `getParams()`, and StuExamUpdateCollectParams probably declares `getLoadingStr()` the same way. Kotlin does not turn its own functions into synthetic properties, so `.params` and `.loadingStr` don't resolve and the calls fail.

The direct fix is to call the functions by name: `getParams()` everywhere a map is handed to the model, and `getLoadingStr()` in the three-plus `doOnSubscribe` blocks that show the collect loading text. I could instead rewrite the params classes to expose `val params` properties so the callers stay untouched. But `getParams()` already exists across many classes and is probably called elsewhere, so changing the call sites is the smaller and more predictable change. Only the access syntax changes. The chains, the loading strings like "玩命加载中..." and "交卷中...", and the flag handling all stay as they are.

The second mismatch is types. The model methods probably take a `MutableMap<String, String>`, so several params classes need `getParams()` to return `MutableMap` instead of the read-only `Map`. That affects StuWrongRemoveQueParams, StuSearchQueInfoParams, StuWrongQueInfoParams and StuCollectQueInfoParams. They already build an `ArrayMap`, so widening the declared type costs nothing. The list endpoints likely emit `BaseResponse<MutableList<StuWrongQueBean>>`. So the `ErrorHandleSubscriber` type arguments and `onNext` signatures in the collect and wrong-question presenters must say `MutableList`, or the override won't match. The exam-specific params classes behind this presenter probably need the same return-type check, and I still need to look at them along with the model contracts.

On edge cases, nothing in the maps should change. Blank exam, area and point ids still go out as empty strings, and the collect page still falls back to "1" when blank. `requestSubmitExamPaper` still gets `saveType` only for the view, not for the request. I need to make sure no other callers in the project still use `.params` or `.loadingStr` on these classes. Any that remain would break the build the same way.

For tests, compilation is the main gate. Beyond that, a unit test per params class should confirm that `getParams()` returns the expected keys, with empty-string fallbacks for blank ids. A presenter test with a mocked model and view should check three things. The map passed to `stuExamUpdateCollectQue` equals `params.getParams()`. `showLoading` receives `params.getLoadingStr()` on subscribe. And the collect and wrong-question list paths still treat flags "1" and "2" as success.